When the wizard panel writes its dialog XML file and the matching _libRes.properties file to the working directory, any failure is silently discarded. The user sees no error, and one or both files are simply missing or truncated. A failed write should reach the caller so it can be noticed. Streams should not stay open when a write fails partway.

Today the method builds the dialog XML in sb and the resource text in resourceSB. It opens a FileOutputStream for DLG_NAME+".xml", writes, flushes and closes it, then does the same for DLG_NAME+"_libRes.properties". Everything sits in a try whose catch (Exception e) is empty. If write or flush throws, close is never reached, so the stream leaks. If the XML write fails, the properties file is skipped without a trace. I'll give each stream its own try-with-resources so it closes on every path, and I'll keep the two files in order. The outer catch narrows to IOException and rethrows it wrapped in UncheckedIOException. Propagating a checked exception would change the method's signature and every caller, which is more than this fix needs. The same empty-catch pattern probably appears in the sibling panels that write these file pairs, so I'll apply the same fix there for consistency.

A test should point the write at a location that cannot be written and expect UncheckedIOException. It should also confirm that a normal run still produces both files, with unchanged contents in the platform default charset.